Screens built on our table component have to wire up too much themselves. There is no simple way for a subclass to react when the selected row changes or after a cell value has been edited. An editor declared in a column's definition is not applied when the columns are configured. The component that draws a cell cannot be adjusted without replacing renderers. Removing the selected row has no obvious name for callers. I want the table to offer overridable hooks for these cases, and to apply column editors itself, so that editable grids such as the batch price screens behave consistently with less code.

Right now the table sets itself up in a routine that ends with desativarAtalho(). It registers no selection listener of its own. configurarColunas walks the model's column definitions and only sets the preferred width when getTamanho() is positive. The editor a UnicoTableModelTwoColuna may carry is never attached to the column model there. setValueAt either returns early or calls super.setValueAt, and it tells nobody afterwards. getCellRenderer is overridden to pick renderers, but nothing lets a subclass tweak the component those renderers produce. Row removal lives in excluirItemSelecionado, which callers have to know by that name.

I want to give subclasses empty, overridable hooks instead of making each screen attach its own listeners. fireSelectedRow fires from a ListSelectionListener on the selection model, and only when getValueIsAdjusting() is false, so a drag or shift-click fires once rather than for every intermediate step. The setup routine may run more than once, so I guard the registration with a boolean field and avoid stacking duplicate listeners. alterouValor(row) runs after super.setValueAt succeeds. It stays out of the early-return branch, because a rejected value should not look like an edit. For rendering I override prepareRenderer and pass its result through a protected configureRendererComponent. That leaves the existing getCellRenderer logic alone and works whichever renderer was chosen. removeSelectedRow just delegates to excluirItemSelecionado so the removal logic exists in one place.

For editors I add configuraEditorePadrao(column) and call it for each index inside configurarColunas. It sets the cell editor only when the definition's getEditor() is non-null, so columns without one keep the default editor. It indexes modelo.getColunas() and getColumnModel() with the same number. That assumes the column model still matches model order when columns are configured, which probably holds at that point. Reordered columns would need a second look. Subclasses that already set editors or listeners by hand should be checked for double handling, probably including the price-in-batch views.

A test should check several things. Changing the selection calls fireSelectedRow exactly once per settled change, and calling setup twice does not double it. A successful setValueAt calls alterouValor with that row, and the early-return path does not. A column definition with an editor ends up with that editor after configurarColunas, and one without an editor keeps the default. An override of configureRendererComponent sees the prepared component. removeSelectedRow removes the same row as excluirItemSelecionado.